Walking an assets folder decides whether an entry is a file or a folder by checking whether its path contains a dot. A folder such as "v1.2" is therefore treated as a file, and a file with no extension is treated as a folder and silently dropped. Folder-level encode and decode need to find exactly the real files under a directory, whatever their names. The helpers that read assets or files on storage also leave their streams open, especially when a read fails, so repeated calls can leak handles.

Today both `decodeAssetsFilesAndWrite` and `getFilesFromAssetsDir` build `pathStr` from the parent path and the entry name, then set `isFile = pathStr.contains(".")`. Because the whole joined path is tested, this is worse than an extension check. Once any ancestor folder has a dot in its name, every entry below it counts as a file and is never descended into. A dotted folder is itself passed on as a file, so opening it fails later. An extensionless file is recursed into, `list` returns nothing for it, and it disappears from the result without any error.

The name cannot tell us what an entry is, so I will ask `AssetManager` directly. I will call `assets.list(pathStr)` and treat a null or empty result as a file. Anything with children is recursed into. This is the only structural information the asset API exposes. It costs one extra `list` call per entry, which is acceptable for folder-sized jobs. One limit remains: an empty asset folder looks the same as a file through this call. That case still needs a look at how the caller behaves when opening it fails. The new call can throw `IOException`. It probably sits inside the same try that already guards the outer `list`, but I need to confirm that in both methods.

The three byte readers `getAssetsFileByte`, `getAssetsFileFdByte` and `getSdFileContent` open an `InputStream`, an `AssetFileDescriptor` plus `FileInputStream`, and a `FileInputStream`. None of them closes these on the exception path. I will move each into try-with-resources so they close in reverse order on every exit. The comment about `openFd` only working for uncompressed assets stays, moved above the try.

Related changes elsewhere in the folder flow go with this. The folder handler should finish at once when the file list is empty. It should strip the source prefix as plain text, not as a regex. Its cancel path should remove the queued messages for the job's own source type. A new test adds an empty storage folder and a folder named "c++ (1)". For the assets side, a test should pin down that a dotted directory is descended into and that an extensionless file is listed.